Every `onError` override in the order list presenter calls its boolean parameter `isFromCache`, and other callbacks use other names, such as `hasError`. The name probably misstates what the base callback reports. Readers need one accurate name everywhere so the flag isn't misread when error handling is touched.

In this presenter, each `onError` override takes a boolean called `isFromCache` and only forwards it to `super.onError`. It then does its own work: `setTakeGoodsOrderResult(false)`, `setOrderNewOrderNum(null)` or `mPage--`. None of the three reads the flag itself, so the name only shapes how readers understand it. The base JSON callback's parameter probably describes whether the failure came from the network, not from a cache. I still need to confirm that in the base class before settling on `isFromNet`.

Java matches overrides by signature, not by parameter names, so renaming is purely cosmetic. I won't drop the flag or change the base signature, because that would ripple into every caller for no gain. The same rename has to reach every other override for consistency:
- the other presenters;
- the `ImgJsonBack` callback in `MyInfoFragment`;
- `AddressAreaP`, which uses `hasError`.

The check is that everything still compiles and each error path behaves as before. For example, `mPage` is still decremented and the view still receives false or null.